The sticky-leaves mixin wraps `state.getBlock()` in a needless `(Object)` cast before its `instanceof LeavesBlock` checks, in both the collision-shape hook and the entity-inside hook. The cast adds noise and may draw compiler or IDE warnings. It should be dropped so the checks read plainly and behave exactly as they do now.

In `MixinLeavesBlock`, two handlers test `(Object) state.getBlock() instanceof LeavesBlock`. They are `stickyLeaves_getCollisionShape`, which returns `Shapes.empty()` so entities sink into leaves, and the entity-inside handler, which scales motion per axis. `getBlock()` already returns a block type. `LeavesBlock` is probably a subtype of it, so the `instanceof` compiles and works without the upcast. Widening a reference does not change what `instanceof` tests, so the cast does nothing. It looks like the trick mixins sometimes use to cast `this` to a target class, but here it is applied to an ordinary method result and only adds noise.

I remove the cast in both places and change nothing else. The empty collision shape, the motion scaling, and the injection signatures stay as they are. A test only needs to confirm that the behaviour is unchanged. Entities should still fall into leaf blocks and still be slowed while inside them, and non-leaf blocks should not be affected.